Several list adapters use confusing local variable names. There is the misspelled `imageVIew`, a model called `del` that deletes nothing, `networkImageView` for a plain ImageView, and single letters such as `u` and `v`. Renaming them to say what they hold makes the adapters easier to read and maintain, with no change in behaviour.

In SelectLinkmanAdapter's getView, the row's photo ImageView is held in a local named `imageVIew`, and the capital V looks like a typo. IntimateAdapter has the same line. The sibling adapters are worse. They name the row model `del`, call a plain ImageView `networkImageView`, and inside ImageRun use `u` for the URL and `v` for the Bundle. I'll rename these to `imageView`, `item`, `photoView`, `url` and `bundle`, and update the comments that mention `u`. All of these are locals, so no callers or layouts are affected.

This is purely cosmetic. I'm deliberately not touching the fresh inflation on every call, the unused convertView, or the per-call download threads. Mixing a behaviour change into a rename would make the review harder. No new test is needed beyond checking that everything compiles and the lists render as before.